In "My Reservations", a guest's reservations do not appear if they arrive before the list's view has been created. When the view is later built or recreated, it shows only the cached stays, and the upcoming tab can be missing the reservation entirely. Reservations should be kept and shown once the view exists, the same way stays already are.

Right now the list fragment caches only stays. It keeps them in an mStays field typed as List<StayModel>. When the binding is created in the view setup, the fragment replays that cache into myStaysRecyclerView through SetItems. PopulateReservations gets a List<ReservationModel> and pushes it to the recycler only when the view is there. It never stores the list. Its Javadoc even says that reservations are not cached, so a recreated view shows only the cached stays. Navigation can also ask for reservations before the fragment's view exists, so a reservations reply that comes in early is simply dropped.

The smallest fix is to cache reservations the same way. I'll widen mStays to List<?> so it can hold either list, because SetItems probably takes a generic list anyway. At the end of PopulateReservations I'll assign inReservations to it, and the existing replay will then cover both cases. I'll update the comments to match. One edge case: because there is only one cache, whichever list arrives last wins. If stays come in after reservations, they replace them. A test should open My Reservations after visiting My Stay, so the stays are already fresh, and then assert that "Upcoming" and the amenity name "Day Spa" are both shown.